The dental record has no page in the administration panel, so there is no place for staff to maintain the clinic's materials catalogue. Add a record page that lets users with permission to manage materials edit the catalogue from the administration panel.

Today DRModule.getAdminModule returns null, and its comment says the record has no administration page, so the panel offers nothing for the record. The materials catalogue still needs an editor, and the dental record now loads materials from it when a patient is set. I'll return an admin module backed by the materials management panel, which shows it only to users who hold the manage-materials permission. The admin module needs the application for the main frame and the dental-record proxy, so I'll build it only when m_App is non-null. Otherwise the method still returns null.

I'll create the module lazily and cache it in a field, so repeated calls hand back the same instance. A fresh one per call would lose the UI it already built. A test should check three things. getAdminModule returns null without an application. It returns the same non-null instance on repeated calls. The page's title and help code are the materials ones.